The DAO accessors on AppDatabase have names that don't match what they return. batteryLogDao() hands back the charging-log DAO, chargingLogDao() the health-log DAO, and healthLogDao() the session DAO. Anyone reading or writing tests or callers gets the wrong DAO easily. The accessor names should say which DAO each one returns.

Right now AppDatabase declares batteryLogDao() returning ChargingLogDao, chargingLogDao() returning HealthLogDao, and healthLogDao() returning SessionDao. The names are shifted by one, so callers read as if they touch a different table than they do. In AppDatabaseTest, the variable called "charging" comes from batteryLogDao(), and the variable called "health" comes from chargingLogDao(). The test reads like nonsense. I'll rename the accessors to chargingDao(), healthDao() and sessionDao(), each named after the DAO it returns. summaryDao() stays as it is. I'm not swapping types between the existing names, because the types are already right.

Because these are abstract methods, the implementing AppDatabase_Impl has to follow. Its cached fields and lazy getters get renamed the same way. Every caller also needs updating: BatteryDao, LoadStatsTask, WidgetServiceTest, StatisticsFragmentTest, and this test. Other users probably exist, so I'll search the project for each old name. Behaviour must not change. The existing assertions on sessions and events should still pass unchanged through the new names.